Tapping an FAQ question does not reliably expand or collapse its answer. The expand-state helper tracks the open row through unclear holder and list calls instead of the RecyclerView's real adapter-position API. Rows should open and close correctly, with only one answer open at a time.

The expand contract keeps a single expandedPosition, with -1 meaning no row is open. It compares that value with holder.w() in isExpanded and in toggle. In toggle it looks up the previously open row through a parent call named f0(oldPosition). Those names are unclear and probably do not line up with the RecyclerView.ViewHolder and RecyclerView that the project now compiles against. If so, the helper cannot track positions or find the old holder, and toggling breaks. I'll use getAdapterPosition() on the holder and findViewHolderForAdapterPosition(oldPosition) on the parent list. They express exactly what the logic intends.

The toggle logic stays as it is. Tapping the open row sets expandedPosition to -1 and collapses it. Tapping another row records the new position, expands it, and collapses the old holder only if one is still bound. Otherwise bind collapses it later. Holders probably extend BaseViewHolder, so that base class needs a look. A Robolectric test should tap row 0 and check that the answer view becomes VISIBLE and the arrow rotates to 90. A second tap should return the answer to GONE and the arrow to 0.